Shop selection no longer lines up with shop IDs: the shop records' `id` is probably now a narrower integer type, while accessible-shop lists and `setCurrentShop` still work in `Long`. Filtering accessible shops and auto-selecting the current shop should keep working and compiling unchanged.

In `ShopSelectionManager`, the accessible-shop filter checks `accessibleShopIds.contains(shop.id)`, and three auto-select paths call `setCurrentShop` with a shop's `id`. These are the admin fallback, the single-shop case and the first-of-many case. If the shop `id` is probably an `Int` now, Kotlin won't compare it with `Long` values or pass it where a `Long` is expected. So `contains` and the `setCurrentShop` calls break. I'll widen with `.toLong()` at each of these spots. That's lossless, and it keeps `Long` as the type for selection state and permission checks. Changing `setCurrentShop` or the accessible-ID list to `Int` would ripple through permission code that still takes `Long`.

The same mismatch probably shows up wherever shop or product `shopId` values meet `Long` IDs. That means product access filtering and the brand and category spinner lookups need the same treatment, and some helpers become `internal` so they can be reached. A test should check that a shop is kept exactly when its widened ID is in the accessible set. It should also check that auto-selection stores the same numeric ID as the chosen shop's `id`.